When the API base-URL setting is set to anything at all, the app switches to plain http. That is only meant to happen for a server on this machine. A base URL that names any other host should still use https, for both the app's API calls and the Bureau check host.

Right now ApiUrlBuilder sets the shared CommonLib.serverConfig.httpScheme to "https" only when BuildValues.getBaseUrl() is null, and to "http" in every other case. The comment above it says plain http is for when the setting points at a server on this machine. So a base URL such as a staging host downgrades every request to http. BuildValues.bureauUrl has the same flaw, because it prefixes "http://" to any base URL. The real question is which host is named, not whether the setting is present. The setting holds a host and port with an optional path and no scheme, so I'll prefix "http://" and parse it with Uri to get the host. I'll only choose http when that host is "localhost", compared case-insensitively, or "127.0.0.1".

A null base URL gives a null host, which leads to https, as before. A port in the value, like "127.0.0.1:8080", must not confuse the host check, and parsing handles that. I'm not covering other loopback forms such as ::1. bureauUrl needs the matching change so the two places agree. It also needs an android.net.Uri import. Tests should check three cases: null gives https, localhost and 127.0.0.1 with a port give http, and any other host gives https.